The sign-up screen has two problems. First, if the database read that runs while creating an account is cancelled, the loading spinner stays on and the create button stays hidden, so the user is stuck and cannot try again without leaving the screen. Second, the password confirmation field is only checked for being non-empty, so an account can be created with a confirmation that does not match the password. Both should be fixed so sign-up can be retried after a failed read and mismatched passwords are rejected with a clear field error.

Right now the onCancelled callback in the sign-up flow is empty. The spinner pb_carregando was shown and btn_Criar hidden before the read started, and nothing reverses that. The login screen's cancel handlers get the same treatment, so I'll mirror it here. I'll hide the spinner, show the button again, turn off the indeterminate animation and raise an alert saying "Erro ao efetuar o cadastro" so the user knows why nothing happened. I'm not retrying automatically: the user should decide.

For the confirmation, validarSenhaConfirme only checks emptiness, so criarAcesso may run with whatever the user typed in the password field regardless of the confirm field. I'll keep the empty check first so an empty field still reports the required-field message. Then I'll compare the trimmed confirmation to the trimmed password and set a new msg_senhas_diferentes string on inputSenhaConfirme when they differ, returning true like the other validators. Trimming both sides matches how emptiness is already judged. The validators still never clear an earlier error, and I'm leaving that as it is. The docs on criarAcesso and the validators need updating to say the confirmation is now matched. The new string resource has to exist. A test should type a password and a different confirmation, tap create, and check the confirm field's error equals msg_senhas_diferentes and that no activity starts.